The test host's service draining falls over when the app starts a service with an implicit intent, one with no component set. Examples are the push-token hand-off from the messaging service. Tests currently have to resolve and start such services by hand. Draining should handle implicit intents the same way Android does.

The draining loop in AppHost pulls each started intent off the shadow application and looks up the service by intent.getComponent().getClassName(). It does the same for stopped intents before removing them from the services map. An implicit intent has a null component, so this throws. That is why RDSNextNotificheScreensTest resolves the intent through the PackageManager itself and builds the service manually. I want that resolution to happen inside the host. Then the test only calls AppHost.drainServices() and can drop its Application and ResolveInfo imports.

I'll add a small helper that returns the explicit class name when a component is present. Otherwise it asks app.getPackageManager().resolveService(intent, 0) and takes serviceInfo.name. Both the start path and the stop path use it, so a service started implicitly can also be stopped implicitly and matched to the same key. If nothing resolves, resolveService returns null and this will throw. That is acceptable for a test harness, but the failure is less descriptive than the old assertNotNull. The test should check that a new push token, sent through the implicit intent, ends up as the device token on the notifications screen.